The home screen's bottom bar and drawer content are classes that implement composable function types, which the Compose compiler probably does not reliably support. I want them expressed in a supported form, with the same rendering and behaviour, so the project builds and runs cleanly.

Today `BottomNavigationVisibility` is a class that takes the nav controller, activity and item list. It implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke` to draw a `BottomNavigation`, with one item per entry. It reads the current route from back stack state on each recomposition, and a null route means no item is selected. `HomeScreenDrawerContent` works the same way over `ColumnScope` and just hands scope, scaffold state and nav controller to `Drawer`. Extending a composable function type is the fragile part, so I'm turning both into plain functions. Each returns a composable lambda with a receiver: `AnimatedVisibilityScope.() -> Unit` and `ColumnScope.() -> Unit`.

I could make them ordinary composables and wrap them at each call site. Returning a lambda instead keeps the names and argument lists, so callers that wrote a constructor call still compile. The receiver form should also fit slots like `AnimatedVisibility` content and `drawerContent` directly, though the call sites still need a look. The lambdas capture their arguments just as the classes' properties did. A test should pin down that items render in list order, the selection follows the route, and a null route selects nothing.